The upload monitor can stall or give up on sending the file list. If a user pauses a transfer, it resumes on its own. A network failure while reporting the finished files to ARC happens silently, and retrying is impossible. Removing an unfinished row whose batch is otherwise complete never triggers the report. Wanted: paused transfers stay paused, a failed report shows an error and can be retried, and removing a row completes its batch when nothing else remains.

In the transfer state listener, every state other than COMPLETED falls into the branch that looks up the matching observer and tries to resume it. That branch rebuilds transferUtility from amazonUtil if needed. PAUSED lands there too, so a user's pause is immediately undone. I'll narrow that branch so PAUSED is left alone and every other non-completed state and every error still resume. I won't list allowed states instead, because any other state I forget would then stop being retried.

uploadToARC guards itself with isAPICalled, which is set before the request and never cleared. The onFailure handler only hides the progress. So after one network failure this fragment instance can never send the list again, and the user sees nothing. In onFailure I'll reset isAPICalled to false and show an error through Utility.WarningMsg with ERROR_MSG. The response path stays as it is, so a request that reaches the server still counts as the single send.

When a row is removed and not every transfer is done, nothing re-checks the batch. If the removed row was the last unfinished one in its batch, no completion callback will ever arrive. Rather than duplicate the batch logic, I'll call updateList with id -1 and COMPLETED. No transfer has that id, so only the batch check runs. A test should cover: pausing does not resume; a failed call shows the message and allows a second call; removing the last pending row of a batch completes that batch.